The BSM admin endpoint that a monitoring node publishes over SOAP does not serve its WSDL contract. A client that builds itself from the endpoint's "?wsdl" address, such as the generic BSMAdminClientImpl, cannot talk to a freshly created monitoring node. Only the hand-written SOAP client works. I want the external BSM admin endpoint to advertise the WSDM admin contract at its "?wsdl" address, so that both kinds of client can create monitoring endpoints on the node. The monitoring node test should exercise the WSDL-driven client.

Today BSMFactoryImpl creates the admin provider endpoint with WSDMAdminEndpointBehaviourImpl and adds AdminEndpointBehaviourImpl. When a default SoapServer is configured, it hands the external exposure to DataCollectorCreationFactory.exposeInSoap. Nothing on that path tells the endpoint which WSDL describes it. So a client that fetches "?wsdl" on bsmadminExternalEndpoint, as BSMAdminClientImpl probably does, has no contract to read. The test works around this by using BSMAdminClientImplSOAP.

The fix has two parts. First, the endpoint needs to know its contract: the generated WSDMAdminService class carries a WSDL_LOCATION URL, and I can pass it to setWSDLDescriptionAddress as a URI. Second, the endpoint should be exposed through the admin behaviour's own expose method rather than through the data collector's helper. Going through the admin behaviour means the exposure uses the same machinery that serves the contract at "?wsdl".

I could keep exposeInSoap and only set the WSDL address. But exposeInSoap belongs to the data collector module, and the admin behaviour already knows how to expose its own endpoint. Routing through AdminEndpointBehaviourImpl.expose keeps this factory independent of the data collector's internals, which also lets me drop that import. The serviceName and the two endpoint names passed to expose stay the same as before.

Both new calls throw checked exceptions that createNode does not declare. URL.toURI can raise URISyntaxException, and expose raises AdminExceptionMsg; I wrap each in ESBException. The URI conversion happens whether or not a SOAP server exists, which should be harmless because the generated location is well formed. Exposure still happens only when getExternalServer(SoapServer.DEFAULT_NAME) is non-null, so a node without SOAP behaves as before apart from the endpoint now carrying its WSDL address.

MonitoringNodeTest should switch from BSMAdminClientImplSOAP to BSMAdminClientImpl against the same external address. It should still assert that createMonitoringEndpoint for echo returns the echoSOAP_WSDMMonitoringClientProxyEndpoint address on the SOAP port. That pins down that the contract is actually served and usable.